The task center list no longer builds against our shared utility helpers. The adapter still uses an older style for converting dp sizes to pixels and for rounding the progress percentage. Neighbouring task center and shop code has the same kind of mismatch. The goal is to get these screens compiling again with no visible change: 42dp task logos, 18dp task-type icons, and progress bars that show the same percentage as before.

In TaskCenterAdapter, pixel sizes come from an extension property (`42.toPx`, `18.toPx`) and the progress percentage is rounded with `roundToIntOrDefault()`. The helper layer probably now offers dp conversion only as a function call, so I'll use `dpToPx()` for the logo and task-type icon sizes. For rounding I'll use Kotlin's standard `roundToInt` and add its import, rather than depend on a project helper whose availability I'm not sure of. The same cleanup is needed elsewhere: property access for the address id in ShopAddressPresenter, `isBdcOnline()` as a function in BDCGuideDialog, `startActivity` in TaskCenterPopup, and `showNonEmptyMessage(...)` in TaskCenterPresenter.

The rounding is where behaviour can change. When `progressTarget` is zero or missing and `progress` is also zero, the division gives NaN, and `roundToInt` throws on NaN. The surrounding try/catch logs the exception, but then `progress` is never assigned, so a recycled row could keep the previous item's bar. I still need to check what `roundToIntOrDefault` returned in that case. A test should cover a normal ratio, a zero or missing target, and the pixel sizes for both images.